The binding classes in the databinding package, such as PopupEditTicketFareBinding and the pickup van and seat-detail popups, still implement the in-house LayoutBinding interface and look up children through ViewLookup. The rest of the app is probably expected to treat these bindings as standard AndroidX view bindings. They should implement the AndroidX ViewBinding contract and use its child lookup, so code that expects AndroidX bindings accepts them. Each binding must keep binding and failing exactly as it does now.

Today PopupEditTicketFareBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block, setting id before each lookup through ViewLookup.findChildView on the CardView root. It casts the result to TextInputEditText or TextView and breaks out on the first null, so id still names the missing view for the error message. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of ViewLookup. That swaps the contract and the lookup helper, which I expect to behave the same way. I'm not changing the control flow, the ordering of edt_reference, text_cancel, text_title and text_update, the casts, or the ClassCastException behaviour the comment describes. I considered leaving LayoutBinding in place and adapting it to ViewBinding. But the sibling bindings are making the identical switch, and a half-migrated package would be more confusing than a clean one.

This has to be done across every binding in the package at once, so no file keeps importing viewutils.ViewLookup or binding.LayoutBinding. I still need to check whether anything else references those two types and whether they can be deleted. The build needs the AndroidX viewbinding dependency. The class probably already exposes getRoot() returning the CardView, but I should check that it fits the ViewBinding signature. A test should inflate popup_edit_ticket_fare and check that all four fields are non-null and that getRoot() is the CardView. It should also confirm that a root missing one of the ids still raises the missing-view error naming that id.